The room join result callback is hard to read and maintain. It builds and parses the saved "storage_map" invite records through JSON and serialization types whose names say nothing about what they are. It also reaches into the host activity through helper calls that take that same activity as an argument. Anyone who has to touch the 10404, 10407 or 10420 handling has to guess what each call does. I want the callback to read plainly, with standard JSON and Gson types and direct, clearly named access to the activity's state and actions. Its behaviour on each result code must stay exactly as it is.

The callback handles three things. On success it opens AudioVideoRoomActivity through a static method named ra. On 10404 it shows the "room destroyed" warning and then tells the activity that the room with this cid is closed. On 10407 it restores invite entries from the "storage_map" preference into MainActivity.inviteEntities and then opens the room with the same arguments as on success. On 10420 it shows the busy-device popup. The logic is sound, but every collaborator has a name that tells me nothing. The JSON array, object and exception are uq.f_2, uq.i_2 and uq.g_2. The deserializer is j8.f_2 with a method m. The activity's data comes through getBatchInfoList(activity) and getUserAccountId(activity), which are called on the activity and also pass it in.

From the way they are used, the uq types behave like org.json's JSONArray, JSONObject and JSONException. They offer length, getJSONObject, getString and a checked exception around parsing. The j8 call takes a string and a class and returns an instance, which is Gson's fromJson. RoomEnterCallback writes the same "storage_map" with the j8 type's z method, and I am switching that side to Gson().toJson as well. That keeps the writer and the reader on one library and the round trip consistent. The same swap is going into PatientJoinResultCallback and TeamJoinResultCallback, so all three join callbacks read the map the same way.

For the activity, I would rather read its state directly than keep the self-passing accessors. I'll use batchInfoList and userAccountId as fields. The two actions become instance methods named for what they do: notifyRoomClosed(cid) and showBusyDevicePopup(). The launcher becomes AudioVideoRoomActivity.start. The alternative is to keep the helpers and only rename them, but passing the activity into its own method adds nothing. The sibling callbacks are already moving to field access such as task.activity.batchInfoList. So the activity needs those members to be reachable from this package, and every other caller of ra and of the old helpers needs to be updated. A full project search will find them.

The edge cases should behave as they do now. A JSONException still stops the restore at the failing entry. Entries already put stay in inviteEntities, and the room still opens afterwards. put still replaces any entry with the same key. One difference deserves a look: Gson signals malformed input with an unchecked exception, which the JSONException handler does not catch. I am not certain how the old deserializer reported errors, so I want to check that before relying on the catch block to cover a bad "value" string. Another open question is what new JSONArray does when the preference has never been written and getString returns nothing. That depends on what PreferenceHelper returns for a missing key.

The onSuccess call and the 10407 call must stay identical. The comment in onSuccess asks for that, so I'll change both in the same way. The arguments stay in the same order: room id as a string, 0L, the batch list, cname, the formUid extra, channel id, the user account id, "5", members, cid as a string, then null and null.

Tests should cover a few things. Write a "storage_map" through RoomEnterCallback's path, then check that the 10407 branch restores the same keys and entities into inviteEntities before opening the room. Check that a malformed array leaves the earlier entries in place and still opens the room. Check that 10404 warns the user and then notifies the activity with the entity's cid. Check that 10420 shows the busy popup without opening the room. Check that onSuccess and 10407 pass identical arguments to start.